In the car icon grid's multiple-choice mode on non-Matco builds, the car name label's padding comes out wrong, and on high-density screens it is far too small. The label should get the intended small side padding and a larger bottom gap that clears the checkbox, consistently across screen densities.

When multiple-choice decorations apply and the build is not Matco, the adapter pads `holder.car_name_zh` with `WindowUtils.px2dip(5)` on the sides and `WindowUtils.px2dip(20)` at the bottom. `setPadding` takes pixels, and the values 5 and 20 are clearly meant as density-independent sizes. So the conversion runs the wrong way. It treats them as pixels and shrinks them into dips, which gives tiny padding on dense screens. It probably collapses to almost nothing, and that would let the name overlap the checkbox.

The fix is to convert with `WindowUtils.dip2px` for all three values, so 5dp and 20dp turn into the correct pixel counts. I also want to check `dip2px` to confirm it uses the display density and rounds sensibly. Some other branch may set padding for the non-multiple-choice case, and it probably uses the right helper, but it still needs a look. A test should assert that the view's padding equals dp times density on more than one density bucket.